The app's shared helper class sits in a package that belongs to an ad library and has a name and method names that say nothing: fragments call things like `e2_2.g(...)` to get a size label. Anyone reading the location settings screen cannot tell what that call does without opening the helper. The helpers should live in the app's own utility package under descriptive names, so the settings fragments read clearly and the app's code stops posing as third-party code.

The location fragment builds its list of stamps when the list is empty. For the GPS size row it passes the stored `gpsSize` preference and the fragment to `e2_2.g` to get the displayed value. That helper class is declared in `com.google.android.gms.internal.ads`. Nothing about that name or `g` says it turns a stored size into a label, so the first stamp's value is opaque at the call site. The helper class itself is documented as the app's general helpers, covering connection checks, debounce, messages, formats and drawing. Those are app concerns, which is why it belongs in an app package.

I'm moving the class to `app.util` as `AppUtils` and renaming its members by purpose. `g` is the size-label helper, so it becomes `sizeLabel`. In this file that means switching the import and the one call; the arguments and the other three stamps (style, position, color) stay as they are. I considered keeping the old class as a forwarding shim. But every caller is ours, and a shim would leave the misleading package in place, so I'll update all call sites instead. That includes the logo, position and date/time fragments, which use `loadLogo`, `formatNow`, `toTextSize` and `setOnUserSelection`. Other callers of the connection, debounce and toast helpers still need a look so nothing keeps referring to `e2_2`.

This is a pure rename, so behaviour must not move. A check worth keeping: the GPS size row shows the same label for a given stored size as before, and the project compiles with no remaining references to the old class.